The pager adapter in MedalListFragment extends `androidx.fragment.app.y`, an unclear name that does not match the library's documented public API. It should extend the standard fragment pager adapter, so the medal tabs build and read clearly, like the app's other pager adapters.

MedalSubFragmentAdapter imports and extends `y` from androidx.fragment.app and passes the FragmentManager to it through `super(fm)`. What `y` is meant to be is unclear. The fix is to import FragmentPagerAdapter and extend it instead, keeping the one-argument constructor. I am not switching to the constructor that takes a behavior flag. That would change when the medal sub-fragments get resumed, and this work should only correct the supertype, not change page lifecycle. I leave the adapter's own overrides alone.

The same `y` supertype appears in several other adapters: SportActivity, SummaryActivity, MainActivity, RunDataFragment, TabPagerAdapter, ImagePreviewAdapter and a few Kotlin adapters. They all need the same swap, or the build stays inconsistent. FindFragment also calls fragment-transaction methods by unclear one-letter names. Those become hide, show and commitAllowingStateLoss, and other call sites probably need the same check. A test should confirm that the medal list still builds its sub-fragments, shows the same page count and titles, and swipes between tabs as before.